On the welcome screen, tapping "Create account" jumps straight to generating a new account. Users get no sign-up step first, where they would confirm before an account is made. Create account should open a sign-up step of the main route, the same way sign-in and redeem-code open their own steps.

Right now `welcome` wires the create-account button to `navigator.navigate(Route.Generating)`. That skips the auth flow entirely. The sibling buttons call `openAuth(navigator, "Login")` and `openAuth(navigator, "RedeemCode")`, which navigate to `Route.Main(authRoute = name)`. The fix that fits the existing pattern is to route create-account through `openAuth(navigator, "SignUp")` too, and not to build a separate route. I'll also update the doc comment so it mentions the sign-up step. A "SignUp" auth screen has to exist and be registered wherever authRoute names are resolved, and it probably carries its own "Create account" action that then starts generation. I still need to check that part.

The test should pin down the full flow. Tapping Create account on Welcome should land on `Route.Main(authRoute = "SignUp")`. Tapping Create account again from there should store the mnemonic and return to plain `Route.Main()`.